The main screen's view model handlers call its navigator by names it does not declare, such as handling a download response, a token update or a manual click, so they cannot reach the screen. The handlers need those calls to work, and the navigator needs an expired-session check.

Today the main navigator declares onStreamIsSuccess, performSonClick and onLoadFinished, and probably showNewVersionDialog, reloadEnrollment, refreshCurrentScreen and closeSession elsewhere in the interface. That last group still needs a check. The handlers use other names: ResponseEitherHandler calls handleResponse(response, key) and UpdateTokenEitherHandler calls onTokenUpdated(). Neither call has a matching declaration. One fix is to rename every call site in the handlers. Another is to rename the interface methods, but that would touch every screen that implements them. I prefer default methods on the interface that forward to the existing ones: handleResponse goes to onStreamIsSuccess, onManualClicked to performSonClick, onTokenUpdated to refreshCurrentScreen, and so on. Implementers then need no changes.

The one exception is validateExpired. It is abstract, so each implementer has to add it, and I need to find those classes. onTopicSubscribed forwarding to closeSession has an unclear name, so I will note in a comment what it does at logout. The handlers now end with ?: Unit so that a null navigator still returns Unit. Tests should check that each forwarding name reaches its target with the same arguments, and that a handler with a null navigator does nothing.